The transformation classes under com.norbevia.xqe still extend the old QTETransformation base in com.norbevia.xqe.query.engine. The engine's base class now goes by Transformation, so AddAggrForSLOnUnrefHierToSlicer and its sibling rules need to build against that name. Nothing else about their behaviour should change.

AddAggrForSLOnUnrefHierToSlicer is a final class that imports com.norbevia.xqe.query.engine.QTETransformation and extends it. It builds an AGGREGATE calculated member for the slicer set, or null when the slicer set is empty, and its comment says it registers for pass 18 on node type 1097. The only thing to change is the superclass name. I switch the import and the extends clause to Transformation in the same package and leave the constructor, the pass number, the node type and the body alone.

I could keep a thin QTETransformation alias in the engine package. That would leave two names for the same base, so I update every subclass directly instead: OrderRenameMmemberDecoration, SetDMRExternalMetadataName, AddQueryHintsToDataset, GenerateXArrayElement and the rest. I still need to confirm that Transformation gives the same protected fields, such as mName, and the same method signatures these classes override. After the rename no references to QTETransformation should be left. The check is that everything compiles and the existing transformation tests still pass unchanged.